When Android kills the app in the background and later recreates a screen such as MainActivity from saved state, that screen comes back without the setup the app normally does on launch. The app ends up half-initialized. Any screen restored this way should instead restart the app at the splash/launcher screen in a fresh task. The behaviour also needs a regression test.

The only code change is a new test in AccountTest. So the restart-at-launcher behaviour either already lives in the activity base class or is being added elsewhere in the project. I still need to check how MainActivity, or its parent, handles a non-null savedInstanceState. What matters is the observable result. When an activity is recreated from saved state, it should not rebuild its UI on stale state. It should start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack is discarded. The flags should be exactly those two, not merely include them.

The test signs in first so that MainActivity has a valid session. This shows the restart is caused by recreation, not by missing login. It then builds MainActivity through Robolectric's ActivityController, calls setup(), and calls recreate(), which routes through saved state. The check is the next started activity on the application shadow: its component class should be SplashActivity and its flags should equal NEW_TASK | CLEAR_TASK. One caveat: if the initial setup itself started some activity, getNextStartedActivity might return that one first. I probably need to confirm that a normal launch of MainActivity starts nothing.